The role-4 main screen now sits on the five-tab bottom bar, and its fourth tab is hidden. Tapping the last tab (position 4) should open the profile page, MineFragmentOSR, yet the activity only knows four fragments. Activity results also need to reach the fragment of the tab the user is actually on, so screens opened from the current tab get their results back.

MainOSRActivity builds fragmentList with four entries: home web page, CustomFragment, learning web page and MineFragmentOSR. onTabSelected takes the indicator position as an index into that list. On the five-tab layout, bottom_lean (position 3) is hidden and the last visible tab reports position 4, which is past the end of the list. I clamp the position to fragmentList.size() - 1, so 4 maps to index 3, MineFragmentOSR. The selectTabNum repeat-tap check then compares clamped values, so tapping tab 4 again counts as a repeat. I prefer this to adding a fifth list entry, because a second MineFragmentOSR instance would duplicate the profile state and its requests.

onActivityResult currently forwards results only to whatever findFragmentById(R.id.main_body) returns. That may not be the visible tab once fragments are shown and hidden. mCurrentFragment already tracks the current tab, so I forward to it, keeping the null check. A test should confirm that bottom_lean is GONE and that tab 4 shows MineFragmentOSR with the agent's name and code.